When a driver ends a trip, the wallet currently shows the whole fare taken from their credit. Only the app's commission, the driver's 20% cut, should be debited. Right now drivers see a wallet balance far more negative than what they actually owe.

Today, ending a trip whose fare is $6.16 leaves the wallet balance at "$ -6.16". The recent-transactions page then lists one debit of 6.16. The debit is probably built from the trip's fare total instead of the commission on it. The history invoice also needs to present this split. For a cash trip, the app's commission plus the driver's earnings should add up to the total, for example $1.53 and $6.13 against a $7.66 grand total.

I want the debit to be just the commission, rounded to cents: 20% of 6.16 is 1.232, which gives 1.23. I could instead debit the full fare and then credit the earnings back. That would produce two transactions, but the owner should see one debit of exactly what they owe. I need to check that the rounding matches the invoice's commission figure. In the wallet test I rename the case and pin down two things: the balance text "$ -1.23", and a single transaction on page 1 with an amount of 1.23.